In the browse-log list, a failed load of a later page leaves the page counter advanced, so the next pull-up skips a page. After deleting logs, the list is just emptied and stays blank until the user refreshes. I want failed loads to be retryable and the list to repopulate after deletion.

The load error callback in BrowseLogListActivity only calls super.onError and then onRefreshComplete on browselogslistview. Pulling up to load more probably increments `page` before the request, so a failed request leaves `page` pointing past data that never arrived. The next attempt then requests the page after it, and one page is silently lost. I'll decrement `page` in onError, but only when it is above 1 so it never drops below the first page. A failed first-page load keeps `page` at 1 and a retry simply reloads it.

After a successful deleteLogs, the code clears `list` and resets the adapter, and the comment says the list is deliberately emptied without a reload. The user still has logs the delete did not touch, or new ones, and should see them. Since `list` is already empty, I'll set `page` back to 1 and call getLogs so it refills from the start. I still need to check that getLogs on page 1 replaces the list rather than appending, so nothing shows twice. A test should check that after a failed load-more the retry asks for the same page, and that after deletion the adapter shows page 1.